Each time the splash screen comes back to the foreground, it runs its script again and starts login again. Running the script more than once can repeat work or stack up login screens. The script and the login start should happen only once for each splash screen instance.

Today, when the database check passes, the splash spawns a queryThread in the resume path. The existing comment says so plainly: it runs on every resume. Going to the login screen and returning, or any pause and resume, starts the script again. That probably launches loginIntent again too. The work belongs to the splash's lifetime, not to each trip back to the foreground.

I'll add a per-instance boolean, scriptStarted. I'll turn the else into else-if on that flag and set it before the thread starts, so a fast second resume can't slip through while the thread is still running. The warning branch that calls finish() stays as it is.

A new splash instance starts with the flag false again, so recreation (for example on rotation) would probably run the script again unless the flag is saved. I'll leave that alone. I could move the work into onCreate instead, but the database check sits right there, so the flag is the smaller step. A test should resume the activity twice and check that the script and the login start each happen once.